The try-free application result screen has two problems. When the application result is missing, or the server error has already been handled elsewhere, the screen is meant to send the user Home quietly, without a dialog. That signal is currently a null error, which is fragile and may reach the handler as something else, so the user could see a stray error dialog or a crash. Also, if the campaigns finish loading after the user has left the screen, the countdown timer starts anyway and keeps ticking in the background. Both should behave predictably.

Right now the load merges two sources inside an Observable.create. When result is null, or when handleServerError(apiResult) returns true, the code calls subscriber.onError(null), and the error callback treats e == null as "go Home without a dialog". Every other error goes to showServerErrorDialog with e.getMessage(). Passing null to onError is not a reliable contract. The Rx layer between the emitter and the subscriber may wrap or replace a null throwable, probably with a NullPointerException. If that happens, the e == null check fails and the user gets a dialog with a meaningless message instead of a silent goHome. If a null does get through to an error path that touches it, it could throw.

I'd rather have a real sentinel than a string marker or a custom exception subclass. A single private final Throwable field, goHomeError, is non-null and is compared by identity, so nothing can confuse it with a genuine server error. An error built from apiResult.getErrorMessage() is always a new instance, so it never matches. The comments that describe the "null error" need updating to match.

The timer issue is separate but sits in the same flow. onResume restarts ticking only when adapter is non-null and adapter.isTimeChanged() is true, and onPause calls stopTimer(). The campaign-binding code, though, calls startTimer() whenever isTimeChanged() is true, no matter the lifecycle state. If the network response arrives while the activity is paused, the timer starts with no later onPause to stop it. I'll keep a resumed flag, set to true after super.onResume() and false in onPause, and require it before starting. When not resumed, the existing else branch calls stopTimer(), which is harmless. The next onResume starts the timer again because adapter is set by then. I considered checking the lifecycle state through some framework API instead. A plain field is simpler, though, and keeps the flag in step with the exact points where this class already starts and stops the timer.

Edge cases: a response arriving before the first onResume leaves resumed false, and onResume then handles starting. A response arriving after onPause stays stopped. A test should check three things. A null result, and a handled server error, both lead to goHome with no dialog. An unhandled server error still shows its message. Binding time-dependent campaigns while paused does not start the timer, and resuming afterwards does.